The serial-number error's accessor on SmsRequestError is being renamed from getSmsNumber to getSmsn, to match the SDK's "SMSN" wording. ProvisioningError's message still calls the old name, so it no longer compiles. The message text itself should stay exactly as it is.

ProvisioningError builds its message by checking the concrete subclass. For SmsRequestError it casts and reads the serial number twice: once to print it and once to print its length, as in "... provided: ABC, with length: 3 is invalid". Once the SmsRequestError property becomes smsn, getSmsNumber is gone and this branch fails to compile. I only need to switch both calls to getSmsn(). The string wording, the ordering and the other branches, such as WrappedRequestError's "Failed to sync Auth Materials", stay the same.

I could add a deprecated alias on SmsRequestError so callers keep working. That would leave two names for one value, so I prefer updating the call sites. Other places that read the serial number probably still need a look as part of the rename. A test should create an SmsRequestError with "ABC" and assert that the message ends with "provided: ABC, with length: 3 is invalid".